Analytics calls across the app go through several different entry points: a top-level trackEvent, AnalyticsTracker.trackEvent and Analytics.trackEvent. Each uses its own argument names for the same data, such as extra, extras, track, data and sendImmediately. We want one consistent way to record events, so call sites read alike and are easy to maintain.

In this adapter the item click handler calls Analytics.trackEvent with the MerchantBrandClick action. It passes the brand id, the data index and the comma-joined category names (which can be null) as params, plus sendImmediately = true, and then navigates to the merchant home page. Other modules reach the same tracking through AnalyticsTracker.trackEvent or a bare imported trackEvent. The payload there is named extras, extra, track or data, and status fields differ too (statusMessage, returnMessage, status_code). The facade is being unified as Analytics.track, with payloads always under params, status under statusMessage, and the immediate-send flag renamed flush.

Here I only rename the call and the flag. The params map and its null category value are kept exactly as they are, so the event itself does not change. Keeping the old names as aliases is another option, but it would leave the inconsistency alive. A test should check that a click still produces MerchantBrandClick with the same three keys and is flushed right away. Other call sites still need a look.